The text scroller view decides whether to show the Arabic greeting by calling a helper from a package named `a.g.f`. It is unclear what that helper is, and it is called in an awkward form with extra trailing arguments (`false, 2, null`), so the check is hard to read and depends on an opaque class. The check should keep working exactly as today: show the Arabic text for a Persian locale or for an Iranian or Iraqi city, through a clear, standard string-contains call. Redundant casts around the view width should go, too.

Today the view imports `f` from `a.g` and calls `f.a(...)` twice in the constructor. Once it checks whether the default locale's language contains "fa", and once whether the string "IR IQ" contains the country code. Each call passes `false` for ignore-case, then `2` and `null`. Those trailing values look like an internal defaults mechanism and mean nothing to a reader. The `(CharSequence)` casts on the second call add more noise. The class behind `a.g.f` is unclear, and the real intent is plain substring containment, so I want a call whose name says that.

I plan to use `StringsKt.contains` from `kotlin.text`, passing the ignore-case flag explicitly as `false` and dropping the mask and the null. The project probably already has the Kotlin standard library, since that helper matches its default-argument shape, but I should confirm the dependency before relying on it. The other option is Java's `String.contains`. It would behave the same when case matters, but I prefer to keep the same Kotlin entry point so the argument order and null handling stay predictable. The semantics must not move. The language check remains a substring test. The country test still asks whether "IR IQ" contains `country`, so any value that is a substring, possibly including an empty default, still matches. I should look at what `country` starts as when there is no current city, but I am not changing that logic here.

At the same time I am dropping the `(int)` casts on `getMWidth()` in the constructor, in `onDraw`, and in `onSizeChanged`. I need to check that `getMWidth()` on `MyView` returns a type that is assignable to `scrollOffset` without a cast, or the build will fail. A test should pin down three cases: a "fa" locale selects `arabicText`, a country of "IR" or "IQ" selects it, and another country keeps the default text. It should also check that in left-to-right mode the scroll offset is seeded with the view width.